The mini-game tests each carry their own copies of the steps for reaching a room, opening the arcade, starting game n and exiting. CandyTest borrows static helpers from another test class. The copies have drifted apart: different tap coordinates, different handling of the rate prompt, and exit checks of different strength. I want one shared way to do these steps, so every test drives the same path and the exit checks stay consistent.

CandyTest calls static helpers on MiniGamesATest: arcade, play and exit, each taking the harness as an argument. MiniGamesATest's arcade reaches room 2 by tapping a fixed point, then denies a rate prompt. MiniGamesBTest has its own play, which sets rated = true and taps different coordinates, and its own exit, which does not check that the arcade becomes active again. RoomJobsTest has a third version of entering a room, using the statRect centre. I'll move all of this into GameHarness as instance methods: enterRoom(r), arcade(), play(g, n, track) and exit(g). enterRoom sets rated so no prompt appears. exit keeps the stronger checks, including that ra becomes active after 0.2s.

play no longer takes the expected handler. It returns g.miniGame, so callers write assertSame(c, play(g, 4, 5)). It taps the page arrow only when n > 3, and uses 415 or 72 depending on n < 8. I need to be careful that game 4 (candy) still goes through the 415 arrow. All four test classes then call the shared helpers, and MiniGamesATest drops its static methods.